Pausing a download right as its connection opens sometimes fails to stick: the item shows "downloading" again even though it was paused. Separately, when the server sends no content length, the reported total size comes out wrong. A pause should stay paused, and the total size should not be a bogus value.

Right now `pause` calls `cancelTask` and then sets `STATE_PAUSED`, while the download worker, once it gets its response, unconditionally calls `bean.setState(STATE_DOWNLOADING)`. If the pause lands between the connect and that call, the worker overwrites PAUSED with DOWNLOADING. I want the pause and the worker's state switch to be mutually exclusive, so I wrap both in `synchronized (this)`. Inside the lock, the worker checks the `stop[0]` flag and only sets DOWNLOADING when it is false. That relies on `cancelTask` setting the flag for this task, which I still need to confirm. Locking on the manager is simpler than adding per-bean locks, and the critical sections are tiny.

`getContentLength()` returns -1 when the length is unknown, so today the size becomes `sofar - 1`. I record 0 instead in that case. A test should pause between connect and the state switch and assert PAUSED remains, and should check that a response without a length gives size 0.